The temporary password screen for door locks, and several other activities, refer to resources through names like R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These do not match the resource classes the Android build generates, so the screens probably fail to compile. Every view lookup, layout inflation, string, drawable and colour reference should use the standard resource groups, so the app builds and each screen shows its nav bar, popup menu, list and share actions as before. Behaviour should not change.

TemporaryAuthorizationPwdActivity gets every resource through nested classes whose names are unclear: R.ViewIds for view ids, R.DrawableIds for the back icon, R.StringIds for titles and messages, R.LayoutIds for the activity and popup layouts, and R.Color2 for the status bar colour. The standard Android build generates R.id, R.drawable, R.string, R.layout and R.color. So these references probably do not resolve, and the file cannot build. The sibling activities have the same problem: TimingActivity, VoiceMessageActivity and EditSceneActivity use the same naming.

The fix is to point each reference at the matching standard group and keep the resource name after the dot. The view ids are CommonNavBar, recycler_view, tv_add_new_password, tv_del_password, tv_wechat_share and tv_copy_content. The layouts are activity_temporary_authorization_password and door_lock_popup_view. The strings are admin, temporary_password, open_door_lock_password and uninstall_wechat. The drawable is select_btn_nav_back and the colour is color_white. The other way would be a hand-written holder class that keeps the old names and forwards to R. That would hide the problem behind an extra layer every new screen has to copy, so I reject it. I am not renaming any resource, only the class each one is reached through, so the layout and values XML should need no change. I will still check that each name exists under the group I map it to, especially that color_white is a colour resource.

The mapping needs care where an old group name does not plainly match its new one. Color2 goes to color, not to something with a number in it. The nav bar on this screen reads admin and temporary_password from strings, and the back icon is a drawable, not an id. setStatusBarColor takes what I pass in as a resource reference, so R.color.color_white has to stay a colour resource id and must not become a resolved colour int.

The click handling compares view ids with if/else: onClick uses v.getId(), and the share callback compares checkedIds. I keep that form on purpose. If this code sits in a library module, R.id fields are probably not compile-time constants, and turning the comparisons into a switch would break there. The logic stays the same. The password is still cast to String from the map. WeChat sharing still returns early with the uninstall_wechat toast when the app is missing. Copying still goes through the clipboard, and the popup still dims the window to 0.5 and is restored by the dismiss listener.

This is not a one-file job. TimingActivity, VoiceMessageActivity and EditSceneActivity get the same substitution, and other activities probably use the old names too. I should search the project for every remaining R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2 and convert them all together, or the build stays broken somewhere else. Any imports of those nested classes, or of an R from another package, need a look as well.

The main check is that the module compiles. After that, a test should open the temporary password screen and confirm four things. The nav bar shows the back icon, the admin text and the temporary_password title. The list view is found. Opening the popup inflates door_lock_popup_view and routes its two entries: add opens AddTemporaryPasswordActivity with the device id, delete calls deletePasswords, and both dismiss the popup. A share callback with tv_wechat_share or tv_copy_content should reach the right branch, and the copied text should start with the open_door_lock_password string followed by the password.